The size editor screen builds each of its column and row layout nodes with the wrong local context. Where it should capture the current composition-local map before materializing the modifier, it reads the composer's next remembered slot value instead. That slot value is not a locals map. Reading it can also shift later remembered state, and nodes may not see values such as the theme. The theme key is also held under an outdated type. I want this screen to capture composition locals the same way as the other screens, so its layouts and text colors behave correctly on first composition and on recomposition.

Right now every layout block in SizeEditorContent follows the same routine. It computes a measure policy with ColumnPolicy.rememberLengthPrefix, hashes $composer.compoundKeyHash into an int key, and captures a "locals" value. Then it materializes the modifier with Applier.materialize, starts a reusable node and fills in its slots. The outer column, the inner row, the inner column, and the separate height row and height column all do this. The locals value comes from $composer.rememberedValue() and is typed DereferencedType. That is the wrong call. rememberedValue hands back whatever sits in the next remembered slot. It does not return the map of composition locals that is in effect at this point in the tree.

The cause is simply that the captured value is not the locals map, and that has two effects. First, whatever later stores this value on the node probably receives something unrelated, so the node cannot resolve locals through it. Second, rememberedValue moves the slot reader forward. Every node setup here therefore consumes a slot that the surrounding remember calls do not expect, which can misalign remembered state between the first composition and later recompositions. While inserting, the slot holds nothing useful at all.

The fix I want is the call the other screens are moving to, $composer.currentCompositionLocalMap(), stored as a StateMap. SteeringSettingsContent currently captures this through composer.buffer(), ActionDialogs already calls currentCompositionLocalMap, and the two ComposableLambdaImpl classes use currentLocalMap and currentCompositionLocalScope. All of these are moving to that same call and type. I could instead keep reading a remembered value and cast it, or add a remember wrapper around the map. That would keep the extra slot read and would not follow scope changes. Capturing the live map right before materialize is also the order the rest of the block expects, so each node sees the locals of its own position.

The second adjustment concerns the theme key. TagSource.INSTANCE is held as a ThemeKey before being passed to $composer.consume and cast to ThemeColors2 for its primary color. In the other files, the same TagSource.INSTANCE is being retyped to ByteOrder2, and so are ShapeLocals.SHAPES and ContentColors.LOCAL. I will type the three themeKey locals here the same way, so consume receives the common key type. The name ByteOrder2 is unclear, but it is what the rest of the code is moving to for composition-local keys, so I follow it rather than bringing in something new.

The edits have to cover every occurrence, or the slot order will still be off in whichever branch I miss. There are two outer layouts, each with its own compoundKey and localMap. The first branch has one row and column pair. The second has width, height and size pairs. I count ten locals captures and three theme keys. I still need to check whatever consumes localMap, rowLocals, columnLocals and the height variants further down, probably a setter keyed through FieldOrder. That setter has to accept a StateMap, and I need to confirm it does not relied on the old DereferencedType shape.

A test should compose this editor inside a provided theme and assert that the "size" and "width" labels pick up the provided primary color. It should then trigger a recomposition, for example by changing a size value, and check that remembered state such as slider or text values survives unchanged, which confirms no slot is consumed by accident. Running this once in the inserting pass and once in the update pass covers both sides of the startReusableNode branch.